The lazy-list row content for categories types its composer parameter as `k0.n_2` and downcasts it to `r_2` before use. It should take the standard Compose `Composer` type, so it matches the other composable content classes and drops the fragile cast.

Right now `CategoryRowContent` implements a four-argument function over `LazyItemScope`, the index, a `k0.n_2` composer and the changed flags. `invoke` immediately does `composer as r_2` and keeps working through that `composerImpl`. The names `n_2` and `r_2` are unclear, and the cast ties this class to one concrete implementation. Other content classes such as `GameListItem`, `ContentSwitcher` and `ButtonContent` are moving to `androidx.compose.runtime.Composer` in the same way, so this row has to follow, or the lambda types will no longer line up with the callers.

I am swapping the `k0.r_2` import for `Composer` and changing both the supertype and the `invoke` signature. I keep `composerImpl` as a plain alias rather than renaming every use, so the dirty-flag logic (4/2 for scope, 32/16 for index) stays untouched. I still need to check that every method called on `composerImpl` exists on `Composer` and not only on `r_2`. A compile plus a category list render check covers it.